When I put more than 10 TRASHTOKEN into the trash converter, say 13, I get the TRASHTOKEN_2 as expected. But in the same tick the leftover tokens can also trigger an exact-count recipe, and that result replaces the TRASHTOKEN_2 in the output slot, so the tier-up is lost. The same can happen with the higher tier-ups. Once a tier-up puts its token in the output slot, nothing else should happen that tick. The leftover tokens should stay in the input slot and only be converted after the player takes the output.

In `execute`, the emptiness of slot 1 is checked once, at the top, and then a series of separate `if` blocks runs. Each block re-reads slot 0. The four tier-up blocks (TRASHTOKEN up to TRASHTOKEN_4) use `>=`. Each checks for at least 10 of its token, puts one token of the next tier in slot 1 and passes 10 to `m_6201_`, which takes 10 from slot 0. With 13 TRASHTOKEN, slot 0 still holds 3 TRASHTOKEN after the first tier-up. The exact-count blocks further down then see that 3. Slot 1 is never checked again, so a matching recipe writes its result over the TRASHTOKEN_2 that was just placed.

The cause is a single up-front guard on slot 1 combined with independent `if`s that keep running after the output slot has been filled. With exactly 10 tokens nothing shows, because slot 0 is empty afterwards. Anything above 10 leaves a remainder that can match an exact-count recipe.

I can see three fixes. I could make the whole thing an else-if chain, but that changes how every branch relates to the others, including the exact-count recipes, and it is hard to check across so many long conditions. I could repeat the slot-1-empty check inside each later branch, but that adds even more of the same long pattern-match code to every condition. Returning at the end of each tier-up block is the smallest change. It matches the fact that slot 1 is now occupied, and it leaves the exact-count recipes and their order unchanged. The `return` goes inside each tier-up `if`, after the block that updates the menu via `m_38946_`, so the output is already in place and synced before the method exits. The remainder is then handled on a later tick, once the top-of-method check finds slot 1 empty again.

Edge cases follow from that. A TRASHTOKEN tier-up could never chain into the TRASHTOKEN_2 tier-up in one call anyway, because slot 0 still holds TRASHTOKEN. So the `return` only stops exact-count recipes from overwriting the output. TRASHTOKEN_5 has no tier-up, so it needs nothing. The class doc comment says slot 1 is tested only at the top, and it should now add that this is why the tier-up branches end the call. The comment on the first tier-up also describes the 13-token case as falling through to the later checks, so it needs rewording.

The test should put 13 TRASHTOKEN in slot 0 and run one tick. It should then assert that slot 1 holds one TRASHTOKEN_2 and slot 0 still holds 3 TRASHTOKEN. After taking the output and ticking again, those 3 should convert through the exact-count recipe, which the test should pin as one DIRTYLOGS, and slot 0 should end up empty.